The receiving-address test is flaky. It waits for the province regions by checking whether the latest dialog has stopped showing, but that check can succeed before the regions have loaded. The test then clicks the province picker too early. It should wait until the regions are really there.

Right now the test signs in, builds AddReceivingAddressActivity, and waits with the condition `!ShadowDialog.getLatestDialog().isShowing()`. The assumption is that the latest dialog is the one that covers the region load. That assumption can fail. The main screen is still loading after sign-in, and the app probably reuses a single progress dialog. So the main screen's work can take that dialog over, and it may be dismissed before the address screen's regions arrive. The wait then passes, and clicking layoutProvinces before the data exists breaks the pick of 吉林/长春市/朝阳区.

I want to wait on the real condition: the activity's `provinceList` field is no longer null. It is private, so I read it with Robolectric's ReflectionHelpers.getField and import that class. This ties the test to a field name that still needs checking in the activity. In return it no longer depends on which screen owns the dialog. I add a comment explaining why the wait targets the data and not the dialog. The rest of the test stays as it is.